Across the adapters, activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The project's compile SDK probably makes findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make binding code harder to read. The wanted outcome is that every such lookup, including the ad view holder and place view holder in the featured places adapter, relies on the inferred return type. Behaviour and field types stay unchanged.

In FeaturedPlacesAdapter, UnifiedAdViewHolder looks up nine asset views on the UnifiedNativeAdView (headline, body, store, price, image asset, app icon, media, stars, call to action). PlaceViewHolder looks up the name, image and card views. Every lookup casts the result explicitly. The same pattern appears in NearbyPlacesAdapter, NearestPlacesList, WeekdaysInfoDialog and PlaceFilterFragment. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing.

The fix I want is simply to drop the casts and keep the declared field and local types as they are. The alternative of switching to view binding or data binding would change far more than the noise I want gone, so I'm not doing that here. Dropping a cast does not change runtime behaviour. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. I need to confirm that the compile SDK is at least the level where the generic signature exists, and that adView.findViewById on UnifiedNativeAdView resolves to the generic View method. The ad view registration calls such as setHeadlineView take the same typed fields, so nothing else needs to change there.

I'll make the same edit in the other listed files so the codebase is consistent. Testing is light: the project must compile without the casts, and a quick smoke run should show that the featured places list, including the native ad row, and the nearby places list still inflate and bind without class cast errors.